Values saved through QMSPManagerImpl cannot be found again once encryption is turned on. That class encrypts the preference keys as well as the values and looks an entry up by its encrypted key, but encryptText gives a different result every time for the same text, so a later read never matches the earlier write. Encrypting the same text must give the same result every time, across separate TextEncryptionUtility instances. decryptText must still return the original text, and a value saved before encryption was turned on must still be read back as it is.

Today encryptText fills a fresh 16-byte IV from SecureRandom, runs AES/CBC/PKCS5Padding with the key from getKey, and returns Base64 (NO_WRAP) of the IV followed by the cipher text. decryptText decodes the Base64. If the data is no longer than IV_LENGTH it returns the input unchanged. Otherwise it takes the first IV_LENGTH bytes as the IV and decrypts the rest. Any exception also returns the input unchanged, which is how plain values saved before encryption come back as they are.

The trouble comes from how QMSPManagerImpl uses this class. It encrypts the preference key too and finds an entry by that encrypted key. Because the IV is random, the same key name encrypts to a new string on every call, so each write probably lands under a new key and every read misses. The existing test even asserts that two encryptions of the same text differ, which is exactly the behaviour that breaks lookups.

I could change QMSPManagerImpl to leave keys unencrypted, or to map keys some other way. That touches every stored entry and a second class, though. Keeping the fix inside this utility is smaller: make encryption deterministic. I'll derive a fixed IV from the salt, a SHA-256 of getSalt() plus a constant suffix, cut to IV_LENGTH. Then nothing has to be stored beside the cipher text. encryptText returns Base64 of the cipher text alone, and decryptText decrypts the whole decoded array with that same IV. The new helper is static, so sha256 and getSalt have to be callable statically; I'll confirm that. SecureRandom is no longer needed, while Arrays is still used for the copy.

For edge cases, the short-data check goes away. Short or malformed input now fails inside the cipher and reaches the catch, which returns the input as is. A plain value that is not valid Base64 takes the same path. Values written under the old layout, with the IV in front, are a different matter. Decrypting them with the fixed IV may not throw at all and could give wrong text instead of falling back, so I still need to check how much stored data that affects. Under the old scheme those entries probably could not be found by key anyway.

The test should pin down three things. Two separate TextEncryptionUtility instances must give equal results for "token-123", and that result must differ from the plain text. A fresh instance must decrypt the result back to "token-123". A value saved before encryption was turned on must still be read as it is. I'll replace the old assertNotEquals on repeated encryption with that equality check.